The OhmConnect auth screen forwards every window message in its WebView to the Android side, whatever page or frame sent it. Only messages from the OhmConnect auth page we load should reach the app's message handler, so that embedded or navigated-to content cannot feed data into the auth flow. Messages from the auth page itself must keep working as before.

In OhmConnectAuthFragment, the page-load callback injects a javascript: snippet that defines receiveMessage and passes JSON.stringify(event.data) straight to Android.receiveMessage. It never looks at event.origin, so any frame or page able to post a message into that window reaches the bridge. The address we trust is known only when OhmConnectAuthViewModel emits OhmConnectAuthState, where binding.webView.postUrl is called with state.uri. I plan to derive an origin from that URI (scheme plus "://" plus authority), keep it in a fragment field, and have the injected snippet return early when event.origin differs. I prefer this to filtering on the Kotlin side because the bridge receives only the data, not the sender. The check has to run in the page, where the origin is available.

The string compare is exact, so a few cases need attention. Uri authority keeps any explicit port, but browser origins drop default ports, so a state.uri with ":443" would never match. The field must also be set before the snippet is injected. That is probably true, since the page only loads after postUrl, but it still needs a look. A test should check that a message from the auth origin is forwarded and one from any other origin is dropped.